The list row adapter still carries leftover noise. It casts each word to CharSequence and each entry id to Integer, even though the list layout's collections already give those types, and it declares the padding variable and assigns it on separate lines. This is part of a wider tidy-up. The goal is cleaner, more readable code with no change in what users see.

The adapter's getView pulls the label from listLayout.words.get(position) through a CharSequence cast. It compares listLayout.entryIds.get(position) against 100000000 through an Integer cast to decide on the right chevron. It declares padding on one line and assigns it Math.round(fontSize) on the next. These casts only compile away cleanly if the lists are typed, probably as lists of String and Integer. Before I drop the casts I still need to confirm that listLayout declares them with those generic types. With raw lists the code would stop compiling.

Dropping the casts changes no behaviour. Unboxing for the comparison works as before. The caveat is a null entry id, which would throw in either form. The padding rule stays as it is: full font size, then halved above 30. The same kind of cleanup runs elsewhere in this pass, such as typed page access in the pager and primitive loop counters, so I keep this file consistent with that. A build check, plus a glance that chevrons and text still render, is enough verification.